The mood tag picker in MoodClickHandler still asks the old `data.MoodDataUtils` helper whether any mood lacks a tag. Mood data lookups are being consolidated, so this class should use the shared data utilities. The "无标签" option must still appear only when at least one untagged mood exists.

Right now MoodClickHandler builds the tag list by adding a MoodTypeBean for each class in the iterator. It then calls `MoodDataUtils.getMoodsWithoutTag` with the application context. If that result is not empty, it appends the "无标签" entry before opening MoodTabSelectPop. The sibling classes are moving their data calls onto AppDataUtils, so this lookup should do the same. Then the file no longer needs the `data.MoodDataUtils` import.

I'm referring to `com.quasavik.mylibrary.data.AppDataUtils` by its fully qualified name instead of importing it. I'm not sure whether this file already brings in some other AppDataUtils; the other activity uses one from `app.data2`. A qualified reference avoids that clash. The emptiness check stays exactly as it is, so the behaviour should hold. A test should pin down that "无标签" is added only when some mood has no tag, and is absent when every mood is tagged. I still need to confirm that `getMoodsWithoutTag` on AppDataUtils accepts a Context and returns a collection.